When a masked password is requested, the dialog's input field should show a numeric keypad and hide the digits that are typed. Today it can still show a generic or wrong keyboard type, and the digits may not stay reliably hidden. This makes numeric PIN entry confusing and inconsistent across devices.

In PasswordDialogTask, the masked branch first calls setInputType(InputType.TYPE_CLASS_NUMBER). It then overrides that with setRawInputType(Configuration.KEYBOARD_12KEY). KEYBOARD_12KEY is a hardware keyboard configuration constant, not an InputType flag. Passing it as a raw input type gives the IME the value 3, which is TYPE_CLASS_PHONE. That replaces the number class set just before, so the soft keyboard may not come up as a numeric pad, and nothing tells it the field is a password. The transformation method masks the text on screen, but the IME still treats the field as plain input.

The fix is to pass the proper combination: TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. This is a real numeric-password type, so the keypad is numeric and the IME knows not to suggest or remember entries. I keep PasswordTransformationMethod so the masking does not depend on the IME. The Configuration import is then unused and should go. The non-masked branch does not change. A test should check that in masked mode the EditText's input type equals that combination and the transformation method is a PasswordTransformationMethod.